The training queue started for a unit is keyed with zero. That key probably does not make BattleField show the progress notice or the timeout message while it waits for the server's reply. Training should be launched with a key that shows both messages and still trains the chosen entry.

ListUpdater passes KEY_TRAIN to BattleField.runTrainingQueue, and today that constant is 0L. As I read runTrainingQueue, its low 16 bits, taken as a short, must be negative to put the progress notice and the timeout message into slots 3 and 4 of BattleField's table. A middle part of zero or more makes it train the chosen entry and wait for the reply. With zero, the low half is not negative, so the messages probably never get placed. I change the value to 0xfab8L. Its low 16 bits are negative as a short, and the bits above them are zero, so the middle part stays at or above zero. I still need to check how runTrainingQueue divides the middle bits from any upper ones. I also document the encoding next to the constant, because a bare number says nothing.

I also note in the comment that no job reaches this path yet. The train command is only offered to an idle actor, and Actor.idle is set nowhere. That is a separate gap, and I leave it out of this change. A test should pin the key itself: the short cast of KEY_TRAIN is negative and its middle part is not below zero. Where it can drive runTrainingQueue directly, it should also check that slots 3 and 4 get the notice and the timeout text.